The online consultation history list has two bugs. Scrolling to load more and getting an empty page wipes the entries already shown instead of keeping them and ending the load-more. The app also crashes if the request finishes after the fragment has left its activity.

In onPostExecute of the history task, the code casts getActivity() to OnLineHistoryTabActivity and calls closeLoadingDialog right away. If the user leaves before the request returns, getActivity() is null and this throws. The simplest fix is an early return when there is no activity. Nothing useful can be done with the result once the fragment is detached.

On a successful response, a page with data is set or appended to mOnlineHistoryAdapter, and mLoadMoreWrapper is notified. The wrapper is notified because the RecyclerView holds the wrapper. Any other successful response falls into the branch that calls mOnlineHistoryAdapter.clear(). That is right for the first page, but on a later page it wipes what the user has already scrolled through. I'll add a branch for pageNo > 1 that keeps the data, sets loadView to state 3 (probably the "no more data" footer), and notifies the wrapper. The first-page empty case stays as it is. A test should check that an empty later page keeps the old items, and that a late callback after detach does not crash.